The notification list delegate does not build against the real project. Its constructors expect wrapper callback and inflater types instead of plain Kotlin lambdas. Its bind code also uses view ids and model properties that the generated bindings and models do not have, such as title, actionButton, trackButton, image, isMenuOpened and isActive. Because of this, the order search screen and the other lists that reuse this delegate cannot be compiled or tested. The delegate should take ordinary function-typed callbacks, inflate the real layouts, and bind the fields those layouts and models actually have. Its behaviour should stay the same.

One NotificationItemDelegate serves five row kinds, chosen by `variant`. Variant 0 is notifications, 1 addresses, 2 order cards, 3 search tracks and 4 tile orders. Each constructor stores an untyped `value` and `actionDispatcher`, and the bind step casts them back to function types: `(AddressModel) -> Unit`, `(Order) -> Unit`, `(String, Int) -> Unit` and `(TileOrderModel) -> Unit`. The constructors, however, declare them as LambdaDispatcher, OrderClickListener, DefinitionFunction and TileActionHandler. They also pass SearchTrackInflateFunction and OrderListBindingInflater as inflaters. The bind code already casts to function types, so those wrapper declarations are the mismatch. Callers such as SearchOrderFragment need to hand over plain lambdas or objects that implement the function types.

I'll make each constructor's parameter types match what bind casts to. Address rows and notification rows take two function types. Order cards take OrderItemCallbacks plus `(String, Int) -> Unit`. Tiles take ImageLoader plus `(TileOrderModel) -> Unit`. Search tracks take SearchOrderObserver for both callbacks. For inflaters, variants 3 and 2 use `ItemSearchTrackBinding::inflate` and `ItemOrderListBinding::inflate` directly. The address row passes `ItemMyAddressBindingInflater.instance`. I'm choosing the real binding references over keeping or writing more named inflater classes because the generated bindings already provide the function. Another wrapper would be one more thing to keep in sync with the layout.

Overload resolution is the edge case here. Once address and notification constructors both take two one-argument lambdas, they erase to the same JVM signature. That is why the address constructor keeps its unused `Byte` marker, and the existing comment says so. Variant 3 stays distinct because SearchOrderObserver is a class type. Bind still casts `value` to `(Order) -> Unit`, so SearchOrderObserver probably has to implement that function type. That still needs a look, or every search-track click will fail its cast at runtime.

The bind bodies need their names fixed against the generated bindings:
- Address rows use `backgroundContainer` and `deleteIcon` for the menu action, `name` for the label, and the model's `isExpanded` and `isPrimary`. The click listener becomes a plain `View.OnClickListener`.
- Search tracks read `order.track` into `trackNumberText` and wire `trackContainer` and `removeButton`.
- Tile rows use `orderIdText`, `trackText`, `logoImage` and `fromText`.

The logic itself must not move:
- An active address row cannot be swiped, and its old listener is nulled.
- An inactive address row writes the open state back into the model.
- A tile with no name shows its number as the title.
- Root clicks go to the `value` lambda for addresses but to `actionDispatcher` for tiles.

Other files have to follow. SearchOrderFragment builds the search list with these constructors, so its callback objects must have the new shapes. The order-card callbacks and the `(String, Int)` progress callback need implementations that satisfy OrderItemCallbacks and the function type. The now-unused imports (LambdaDispatcher, DefinitionFunction, TileActionHandler, ViewClickListener) go away. The SearchTrackInflateFunction import becomes unused too and should probably be dropped.

A test should build each variant with fakes and bind a sample item. It should then check that clicks route to `value` and to `actionDispatcher` as before. For addresses, it should check three things: a primary address disables swiping and clears the listener, a swipe updates `isExpanded`, and a recycled row restores the menu state from the model. For tiles, it should check that an empty name puts the number in the title view. A compile-level check is also worth having: the notification and address constructors must still resolve separately when given lambdas.